After clicking the share control in the boss data screen, the test asserts on only the latest dialog. If another dialog opens after the share board, the check breaks even though the board is up. The test should pass whenever a share board is on screen.

Right now the test clicks view 2131297892 and then asserts that ShadowDialog.getLatestDialog() is a ShareBoard and that it is showing. That ties the assertion to which dialog opened last, not to whether the board appeared. If the click, or something it starts, also opens another dialog, getLatestDialog returns that one and the test fails for a reason unrelated to sharing. The sibling attendance test is also being reworked around location and permissions, so the order of dialogs is probably not something to rely on.

The fix is to go through ShadowDialog.getShownDialogs() and pass if any entry is a ShareBoard that is still isShowing(). Requiring both on the same dialog keeps the check honest: a dismissed board does not count, and neither does some other dialog that is showing. Nothing in the finally cleanup of the cart row has to change. The test should pin down that a visible ShareBoard exists after the click, regardless of how many other dialogs are open.